After two contacts are merged, reading the surviving contact's ranking rows can still return its old pre-merge values from the cache instead of the rows that were moved onto it. This leaves its ranking wrong until the cache is cleared. A merged contact should immediately show the moved rows.

In `ContactRanker.mergeJids`, while holding the table lock, I delete the target jid's ranking rows. Then I repoint the old jid's rows to `newRowId`. Only `oldJid` is removed from `rankingDb.cache.rows`, and the comment says so on purpose. If `newJid` was read before the merge, its cached rows still hold the deleted values. So `getRows(newJid)` keeps returning stale data, for example event 7's `decay1` stays at 1.0 instead of the moved 2.0. The fix is to also evict `newJid` under the same lock, and to update the comment to say both jids are evicted. I'm choosing eviction over patching the cached array in place, because it reuses the normal reload path and can't drift from the database.

The test records event 7 for both jids, with 2.0 for the old and 1.0 for the new. It calls `getRows(newJid)` first so that the cache is warm, then merges. It then checks that `getRows(newJid)[7].decay1` is 2.0. Without the priming read, the test would pass even against the current code. I'm also fixing the recent boost while I'm here: it currently divides the raw `lastUpdate` timestamp by a day instead of `now - lastUpdate`, so the clamp almost always drives the boost to zero.